The color screen leaks its Bluetooth service binding when it is destroyed before the service finishes connecting. Tapping confirm during that window crashes on a null service. The binding should always be released, and an early tap should open the device finder instead.

Today onDestroy unbinds only when ble_Service is non-null. That field is probably set only in onServiceConnected. If the fragment dies between the bind in onCreateView and the callback, the connection is never unbound and leaks. Keying the unbind on the service reference is the wrong signal. What matters is whether bindService was called. I'll gate unbindService on the same condition that onCreateView probably uses around its bind, Build.VERSION.SDK_INT >= 15, though I still need to confirm that guard matches. The activities that bind the service need the same treatment, each with its own bind condition.

onClick has a related gap. It calls ble_Service.isConect() directly, so a tap before binding completes dereferences null. I'll treat a null service like a disconnected one and launch DeviceFinderActivity with request code 1. Tests should destroy the fragment before onServiceConnected fires and check that no connection leaks. They should also tap confirm early and check that the device finder opens without a crash.